The library's constants holder is a class named try_ in a package named finally_, read through a method called c. Callers such as the calendar skin exporter, which stamps the version onto the root element, read poorly. The class and its lookup method need clear, descriptive names.

The constants class currently called try_ keeps a static HashMap of values, and its static method c(key) returns the String for a key, or null when the key is unknown. The external calendar skin style uses try_.c("version") to set the version attribute on the CALENDAR_SKIN root element. The names say nothing about what the class holds, and try_ is close to a keyword. I am renaming the class to LibraryConstants and the method to get, which matches what the Javadoc already says. Behaviour stays the same: same map, same cast, same null for missing keys.

The package com.syvefen.util.finally_ has an equally unclear name, but moving the package would touch more imports, so I am leaving it alone for now. Every other caller of try_.c has to be updated, and I still need to search the project for them. A test should check that LibraryConstants.get("version") returns the same value as before, and that an exported skin still carries that version attribute.